The invoice-data service that calls third-party supplier interfaces carries on silently after bad input or bad responses. When the request's invoice-to-supplier ID map is missing, it only logs an error and continues. When a supplier's response has no "result" field, the flow goes on with nothing to work with. Both cases should fail clearly with the service's usual business error instead of going on.

Right now the check on reqBO.getIdMap() logs "不能为空" when the map is null or empty, but it never stops. A null map then reaches the later code, which probably dereferences it and blows up with a raw NullPointerException instead of a PfscExternalBusinessException. I'll throw the usual "18000" code only when the map is null. I'm leaving the empty case as a logged error, because an empty map probably just gives an empty list and is harmless. Making empty throw too would be a larger behaviour change than I want here.

In the response parsing, JSONObject.parseArray(rspJsonObject.getString("result")) sits in a try/catch that already throws on an exception. But when "result" is absent, getString returns null and parseArray quietly returns null, so no exception is thrown and resultArray stays null. After the catch I'll add an explicit null check that logs with supInfo and throws the same "18000" error. An empty array should still be accepted and add nothing to dataList. Tests should pin down four cases: null idMap throws, empty idMap does not throw, a response missing "result" throws, and "result":[] succeeds.